Two test classes, RulesTest and JobsTest, each keep their own private copy of the launcher command that opens the Toggle Keybind menu, "press key.toggle_keybind.open_menu". If the keybind name or the command syntax changes, both copies have to be found and edited by hand. Miss one and that class's tests fail for reasons unrelated to what they check. The command should be written in one place that every test driving the menu shares, so the tests stay consistent as the harness grows. What the tests check must not change.

Right now RulesTest and JobsTest each declare a private static final OPEN_MENU holding "press key.toggle_keybind.open_menu". They pass it into Host.run alongside other steps such as "click 300 46", "show" or "key 256". The two copies are the same string. Nothing ties them together except that someone typed them the same way. The string is really a fact about the harness, the command Host's launcher understands for opening the menu, so it belongs next to the thing that runs commands.

I will move it onto Host as a package-private static final OPEN_MENU and delete both private copies. Every call site becomes Host.OPEN_MENU. A separate constants holder is an option, but Host is already where every test goes to drive the launcher, and it already has static helpers such as targetRows. Keeping the command there means a new test class gets it for free. The value stays exactly the same, so run sees the same input. That holds for every case: "show" right after opening, a click on Done, escape via "key 256", and the screen-open case where the slot key is pressed first and the menu is opened afterwards. Other test files may also spell the command out inline, and they need a look for the same treatment.

This is a pure refactor, so no new test is needed. All the existing assertions in both classes should pass untouched, including the drawn-text checks in JobsTest and the "clicks not taken: 1" output in RulesTest. If any expected output moved, that would mean the string changed by accident.